Sprite images that are missing from RMS never appear, because nothing asks the server for them. The lobby's "Cửa hàng" menu entry also has no way to ask the server for the shop. The client needs to request missing images, stored images and the shop from the server so that these screens can actually be filled.

Navigator3 wraps each outgoing message in a small send(id, Object[]) method. Ids 37 and 40 through 44 already exist here, but nothing sends 38, 39 or a shop request. ImageLoader.load currently returns null when RMS has no record for a sprite. I am changing it so that on that miss it asks the server instead. Sprites whose category x is 1 go through a stored-image request that carries only the short id. Everything else sends category, id and variant as byte, short, byte. The new ShopAction needs a call that takes no arguments and sends the empty shop message, 90.

I'm adding thin senders that follow the existing pattern rather than having callers use send directly, which keeps the protocol ids in one place. The field types have to match what the server decodes, and the Short wrappers deserve a careful look. The shop message is just an empty array. A test should check that the ids and argument order come out right. It should also check that ImageLoader asks only once per sprite: its in-memory list returns the null image for a sprite it has already asked about.